Across the page beans, message severity is passed to the Message constructor as bare integers: 3 for errors, 1 for warnings, 0 for success. A reader has to remember what each number means. A wrong digit puts a failure in the wrong category without anyone noticing, and a search for every place that raises a critical message finds nothing useful. The call sites in the volume expansion page bean, and in the other page beans that build messages the same way, should name the severity instead. What each message shows to the user, and where it goes, must not change.

The volume expansion page bean builds messages with `new Message(3, ...)` in several catch blocks. These cover loading the page, checking the selected volumes, passing the volumes into the expand session bean, and the expand operation itself, where `_errorOccured` and `_finished` are set before the message is added. `showWarningMsg` uses `new Message(1, "Expand_Pool_Volume_Warning", null)`. Nothing near these calls says what 1 or 3 mean. The reader has to infer from the message keys, "Error_..." versus "..._Warning", that 3 is the critical level and 1 is the warning level. Other beans follow the same habit: hosts tab, expand pool waiting, and set controller date and time. The last one also uses 0 for its "Set_Date_And_Time_For" success message.

The cause is that the `Message` type has no named vocabulary that call sites use for severity. I want that vocabulary in one shared place in `pagecode.common`, next to `Message` and `MessagesManager`. It should be a constants holder with critical, warning and success entries, and its values must match the integers that are in use today. I'm choosing plain int constants over an enum. An enum would force a change to the `Message` constructor signature, and that reaches every caller in the project at once. It would also break any code that still passes a raw int. Constants let me change call sites file by file, with no change to behaviour, and the constructor stays as it is. Putting the constants on `Message` itself would work too. A separate class keeps `Message` unchanged and gives one obvious import.

Edge cases are mostly about keeping the values faithful. Critical has to stay 3, warning 1 and success 0. Otherwise message styling, and any checks in `MessagesManager` that compare severity, would change without notice. I should check how `MessagesManager` and the rendering code read the type field, to confirm these three are the only values in use. If a 2 is used somewhere, probably as an informational level, it should get a name as well, even though this bean doesn't use it. Some messages keep a severity that doesn't match their key. One example is "Error_Message_Expand_Pool_Controller_Down", raised as a warning. I keep those exactly as they are. This is a naming change, not a reclassification.

In this file, every literal becomes the matching constant and the import is added. Message keys, arguments, exceptions and holder keys stay untouched. The same replacement goes through the hosts tab, expand pool waiting and date/time beans, and through any remaining bean that still passes bare literals. A project-wide search for `new Message(` followed by a digit should turn up nothing afterwards.

A test should fix the constant values to 0, 1 and 3. It should also confirm that a message built with the critical constant reports the same type as one built with 3 before. For this bean, forcing a `BLException` during the expand operation should still set `_errorOccured` and `_finished` and queue a critical "Error_Message_Failed_Expand_Volume". `showWarningMsg` should still queue a warning.